The callback lambdas in the game fragment code use meaningless parameter names such as obj, obj2 and str. That makes it hard to tell what each argument carries. The parameters should be renamed to say what they hold, for example the request key and the result bundle, with behavior left exactly as it is.

BackgroundImageUpdater's invoke takes two untyped arguments named obj and obj2. It casts them to a String and a Bundle, then null-checks both under the "<anonymous parameter 0>" and "<anonymous parameter 1>" labels before reading the background resource from the view model. The String is probably a fragment result request key and the Bundle the result payload. I'll rename the parameters to requestKey and result and the local to key, so the cast lines read clearly. I'm keeping the casts, the order of checks and the label strings as they are. Those strings are what a null failure reports, so changing them would change observable behavior.

The same obj/obj2 pattern repeats in WebViewResumer, NewGameResultListener, ViewReadyListener and ActionDispatchListener. The Function1 lambdas and the Compose content lambdas have it too, so they get matching names for consistency. This is a pure rename. Tests only need to confirm that the callbacks still trigger the background update as before.